The offline composite-map screen still reports its errors through the old toast helpers on the application object. These are the incompatible tile size error, the "no maps available" error and the "map already exists" error. The online composite screen is moving to the application's newer message calls. The offline screen should report the same errors through that same path, so both composite screens behave consistently and the old toast entry points can eventually go away.

Right now ActivityCompositeOfflineCreation calls Aplicacion.instance.showToastRes in three places, all with the value 1. Two are for R.string.incomp_size, when the selected map has no common tile size with the existing layers, and one is for R.string.no_maps_aval, before it sets RESULT_CANCELED and finishes. It also calls showToast with the resolved err_map_exist string when a map named "MxM: " plus the entered name already exists. The sibling online screen is switching to showMessage for its errors. It is also switching from onlineMapManager to storageManager for its lookups. So the offline screen is now the odd one out. I am replacing showToastRes with showResourceMessage and showToast with showMessage, and I keep the arguments and the control flow after each call exactly as they are.

I am deliberately not touching the lookup here. The offline screen uses mapManager.findMapByName, and the storageManager move applies to the online screen's source list and its findSource name lookups, so that stays a separate concern. I still need to confirm that Aplicacion defines showResourceMessage(int, int) and showMessage(String, int), and that their second parameter means the same as before. Any test should check that each error path still shows the right string and returns early. In the no-maps case it should also check that the activity still finishes with RESULT_CANCELED.